The position-loading code logs through `Timber.a`, an unclear logging call that does not match the standard Timber levels. These are routine debug traces, so they should be logged at debug level. That keeps them consistent with the rest of the app and lets normal tree configuration filter them.

`PositionFetcher` logs in three places. It logs the mapped `PositionUiModel` before returning it. It logs the consumable id when `loadLatestPosition` runs while connected. It logs a note when the call is skipped because `networkStateCheck.isConnected()` is false. All three go through `Timber.a`. That name is unclear, and it is probably not Timber's own API, which has `d`, `i`, `w`, `e`, `v` and `wtf`. These messages are plainly debug traces, so I map each one to `Timber.d`. I keep the message text and format arguments exactly as they are.

I could add a local `a` alias or extension to keep call sites untouched. That would only keep the odd name alive, and the standard call is clearer. The surrounding logic stays the same. Offline calls are still dropped without touching `hasLatestPosition` or `loadRequests`.

Other classes use the same pattern, so the rename has to happen there too. The same mapping applies, and a warning-style `Timber.c` should become `Timber.w`. A test can plant a capturing tree and check that these messages arrive at debug priority with their arguments unchanged.